The vote share widget no longer builds: its series values are now exposed as a read-only list, so the code that merges parties and pads missing years cannot add to them. It should compile again and still draw the same series, so the chart's year labels and tap-to-see-shares popups work.

The holder builds a map of VoteSeries keyed by uppercased party name. It appends each year's share to an existing series, or creates one with mutableListOf and the colour from getPartyColorFromConfig. It then pads the front of short series with Double.NaN until each has yearList.size - 1 entries. Both steps call add on values, which probably fails now because the property is typed as a plain List. I could widen VoteSeries back to MutableList, but that exposes mutation to every reader. I could rebuild a new list each time, but that means replacing map entries inside the loop. Every series here is created from mutableListOf, so casting values to MutableList<Double> at these two spots is sound and keeps the change local.

In the merge, I cast to the nullable type so a missing key still falls through to the ?: run branch. The risk is that any series built elsewhere from a read-only list would make add throw, so I need to check where else VoteSeries gets created. Tests should pin down three things: names differing only in case merge into one series, short series get NaN prepended at index 0, and each series ends up with yearList.size - 1 values.